The storage download helper is very hard to read and review. Its calls into the storage and task libraries go through short, unclear names such as the reference type, the instance getter, the retry setter, the snapshot getters and the listener registrations. None of them can be matched to the libraries' documentation. One comment also claims that two downloads can never run through the shared reference at once, and that does not match what the call does. I want the helper to read in the libraries' documented terms, with the same runtime behaviour and with comments that say truthfully what happens.

Here is what the helper does now. Both `downloadAudioFile` and `downloadFile` first touch the previous static `fileRef` through `f()`. They then take the storage instance through `v.f()` and set a 2000 ms value with `l(2000)`. Next they build a reference from the bucket URI plus folder and file name through `k(...)`, and start a file download through `i(localFile)`. Finally they attach progress, success and failure listeners through `F`, `H` and `D`, using snapshot getters `b()` and `c()`. Every one of these names is opaque. A reviewer cannot tell what `l(2000)` sets or what `f()` on a reference returns without tracing into the library. That is the real problem: the logic is fine, but it cannot be checked.

The remedy is to write each call by its documented name. These are `StorageReference`, `FirebaseStorage.getInstance()`, `setMaxDownloadRetryTimeMillis(2000)`, `getReferenceFromUrl`, `getFile`, `FileDownloadTask` with its `TaskSnapshot`, `getBytesTransferred()` and `getTotalByteCount()`, and `addOnProgressListener`, `addOnSuccessListener` and `addOnFailureListener`. Each one maps to the existing call, so the work is naming, not behaviour. I am deliberately not restructuring anything. I could merge the three near-identical listener blocks, or drop the static `fileRef`. But mixing a refactor into a rename would make it impossible to confirm that nothing changed.

Renaming exposes a real issue with the comment above the `fileRef` check. Read with its proper name, the call on the old reference is `getActiveDownloadTasks()`, and its result is thrown away. So the existing comment, which claims two downloads are never driven through `fileRef` at once, is wrong: an earlier download keeps running to its end. I keep the call exactly as it is so behaviour does not shift, and I rewrite the comment to say what actually happens. Whether overlapping downloads should be cancelled probably deserves its own look, but it is a separate change.

Some edge cases must survive untouched. The percentage is still `(100L * transferred) / total` in integer arithmetic, so 512 of 2048 bytes gives 25. A zero total throws `ArithmeticException`, which the empty catch swallows, and progress stays 0. The pre-download `updateProgress(1)` stays guarded by a null check on `realProgressCallback`. In the audio path, the re-download flag is updated only inside the success listener, so a failed download is retried next time. Failure still returns null through `playerCallback` or `fileDownloadedListener`. The null-folder fallback to the remote-config path or to "audios" is unaffected.

The other classes this helper calls are being renamed alongside it, so the calls here have to follow. The dev-mode logging call becomes `DebugLog.d2`, and the re-download check and update move to `ExampleSentenceStore`. The media-player utilities, the staged asset-pack loaders and the Firestore content helper get the same kind of readable naming, and their logging calls must agree with the new `DebugLog` names. I still need to confirm that nothing else in the project uses the old logging or download-state names.

A test should pin down the behaviour the rename must not disturb. A snapshot of 512 of 2048 bytes should report 25 to the progress callback. A zero total should report 0 with no crash. A success should hand back a player and update the re-download flag, while a failure should hand back null and leave the flag alone. Ideally a test also shows that a second call does not cancel the first download, so that the rewritten comment stays true.